Across the messaging composables, FriendRequestStatusRow among them, modifier values are typed with a local Modifier2 type rather than the standard Compose Modifier. The same modifiers are passed into and out of Compose helpers such as background, padding and modifier composition. The code should use the real androidx.compose.ui.Modifier type everywhere so that these screens use one modifier type end to end and read like ordinary Compose code. The rendering behaviour of the rows, sheets and lists should stay exactly as it is. Only the types change.

In FriendRequestStatusRow, the outer box builds a background modifier from ThemeLocals' surfaceColor and then runs it through ModifierCompositor.compose. The compact branch, entered when itemState.isCompact is true, resolves a key modifier, wraps it with PaddingModifier.create and composes that as well. Every one of these locals is declared as Modifier2. That type stands apart from androidx.compose.ui.Modifier, even though the values flow between Compose modifier APIs. The other composables in the package have the same problem, so I want one consistent type.

The fix is to import androidx.compose.ui.Modifier and retype each Modifier2 local in this file: modifier, composedModifier, resolveKey, composedModifier2 and composedModifier3. No expressions change, only declared types. The file needs no Companion replacement, because nothing here reads Modifier2.INSTANCE. That differs from the sheet code in HatchChatComposables, where the default modifier becomes Modifier.Companion. I am not adding an alias or a bridge type. A bridge would keep two types alive and defeat the point.

This only compiles if the helpers agree on the type. BackgroundModifier.background, UiHelpers2.resolveKey, PaddingModifier.create and ModifierCompositor.compose must all return, or accept, the real Modifier. The change has to land alongside the sibling files, including LazyUserListSection, ClickableLabelRow, HatchChatComposables and ChatMessageRow, plus whatever declares those helpers. Those helper signatures are probably changing elsewhere, but I still need to check them. I should also search for any remaining Modifier2 references. Since behaviour must not move, a test should render the row in both the compact and non-compact states and confirm the background and padding are unchanged. A build that compiles cleanly is the main check on the type consistency.